The cached image-text message lists can be mixed up. The cache key runs programId and version together as plain text, so different pairs such as "12"/3 and "1"/23 both give "123" and can share a cache entry. The key should tell them apart, so no program is served another program's cached messages.

Right now getImageTextMessagesList builds the CacheTransformer key from programId + version + params.toString(). Both programId and version turn into strings of digits with nothing between them, so the key cannot mark where one ends and the next begins. Program "12" at version 3 and program "1" at version 23 both give the prefix "123", and the same params then give the same key. The likely effect is that the cached ArrayList<ImageTextMessage> from one program comes back for another.

The smallest fix is to put a separator, "_", between programId and version. That gives "12_3{page=1}" against "1_23{page=1}". I could hash the parts or build a structured key, but a separator keeps the key readable and the change small. params.toString() still follows version with no separator. It probably starts with "{", which marks the join well enough, though that depends on the Map type. If programId itself can hold "_", two keys could still collide, so that needs a look. Old cache entries under the old key format are simply no longer hit. The comment above the call needs its example updated to "12_3{page=1}". Other presenters that build keys the same way should be checked too. A test should confirm that ("12", 3) and ("1", 23) with the same params give different keys.